The common search base fragment is out of step with the code it depends on and no longer builds. It reads the edit box through an unclear `a_2.a` helper, asks the holders for listeners and root views in ways they no longer offer, builds key beans with old field names, reads launch parameters with an outdated accessor, and calls a search method the view model does not have. Bring the fragment back in line so the search page works again as before: hot and history keys fill the box and search, clearing history empties the list, real-time search still debounces, and missing launch parameters keep their defaults.

Right now the fragment wires two SearchKeyShowHolder instances by passing a listener into `getRootView(...)` and empties the history list through `historyHolder.rootView()`. It feeds them `SearchKeyBean(title, showClear = ..., data2 = it)`, builds its text stream with `a_2.a(...)` (an unclear name), reads `searchKey`, `firstTimedSearch`, `realTimeSearch` and `isAlterSoftWindow` with `qzdContext.getParam`, obtains the view model with a one-argument `getFragmentViewModel`, and forwards searches to `viewModel.search`. None of these match the APIs the fragment builds against, so nothing compiles. The behaviour I want is unchanged; only the calls have to match.

For the holders, the listener is probably now a settable property, `iSearchKeyShowListener`, and the flex container is reachable as `flex_content`. The holder's own `initView` binds `flex_content` to its adapter, and item clicks reach it as view-model events and not through child holders. So I assign the listener objects directly and call `removeAllChildViews()` on `historyHolder.flex_content` after posting the clear event. The listener's `onItemClick` probably takes a nullable `SearchKeyItemBean?` now, so I guard with `searchItem?.let { setText7Search(it.searchKey) }`. That way a null item is silently ignored and does not crash. `onClear` for the hot holder stays a no-op.

The text stream should come from the standard RxBinding entry point, `RxTextView.textChanges`, which emits the current content on each change. The rest of the chain (debounce and a return to the main thread in real-time mode) stays as it is, so the subscriber still touches views on the main thread. I do not want to add a local wrapper around the edit text, because the library call already does exactly this and keeps the intent readable.

For parameters I switch to `qzdContext.getBundleValue<T>`, the same accessor the activity now uses for `containerPath`. I give `isAlterSoftWindow` an explicit `<Boolean>` type argument, since the old call relied on inference. The `?: false` / `?: true` fallbacks stay, and the surrounding try/catch still rethrows as `IllegalArgumentException("searchType error")`. The bean constructor becomes `showClearBt = ...` and `data = it`. `getFragmentViewModel` now takes the owner explicitly, so I pass `this`, and `doSearch` forwards to `viewModel.doSearch(key, userActive, onlySet)` with the same arguments.

One edge case is in `doSearchByClick`. The edit text's `text` can be null from Kotlin's point of view, so I type `key` as `CharSequence` and default to `""`. The existing `isEmpty()` branch then handles a null exactly like an empty box: it hides the cursor and keyboard, and without `forceSearch` it does not search. Other files need a look too. SearchKeyBean's field names, the holder's listener property, the view model's `doSearch` and the new `CommonSearchResultDataSource` mapping its `reqHotSearchKey`/`reqHistorySearchKey` onto `SearchDataSource` all have to agree with these calls.

A test should pin down several things. Tapping a hot or history key sets the text and searches, and a null item does nothing. Clearing history posts the clear event and leaves `flex_content` empty. In real-time mode, typing only triggers searches after the debounce. A null or empty box without `forceSearch` only hides the keyboard. Absent bundle values give `false`, `false` and `true` for the three flags.